The circle share path in CircleActionUtils tags the share with a bare "5" for WXCallBack.moduleType. Nothing tells a reader which module that means, and it can drift from the shared module definitions. The value sent should stay the same, but named through the project's shared module vocabulary.

Before opening the share screen, the share action sets WXCallBack.detailsId to the post id and WXCallBack.moduleType to the literal "5". The callback uses these static fields to link the share result to this post and its module type. The literal works, but it hides its meaning. ClassificationModule already holds other link and module values, such as CALL used by AdClickUitls. So the circle type belongs there as a named constant rather than as an inline string or a new local constant.

I'll refer to ClassificationModule.MODULE_CIRCLE and add the import. The constant must still hold exactly "5", so whatever reads moduleType on the callback side gets the same value as before. I still need to check that the constant exists in ClassificationModule with that value. Other places that assign moduleType with bare literals probably deserve the same treatment and need a look. A test should check that after the share action runs, WXCallBack.moduleType equals "5" and detailsId equals the post id.